The order sheet built from an order does not show the order's notes the way it shows the customer's address. Multi-line notes should appear with each line on its own line, escaped, so delivery instructions stay readable on the printed or mailed order.

`OrderHtmlBuilder.buildOrderHtml` already handles the address block. The existing test expects "Acme &lt;Ltd&gt;" escaped, each part followed by a `<br />`. The notes column of `orders` probably does not get that same treatment yet. It may be missing from the output or printed as one run. I want notes to go through the same escaping and line-splitting the address uses rather than a separate conversion, so the two blocks cannot drift apart.

The edge cases are blank notes, which should add nothing, and markup characters in the notes, which must be escaped. In the settings screen test I set the notes of the lowest-`_id` order to two sentences joined by the line-break sequence, written as an escaped backslash-n in the Java string. I then assert the HTML contains "Leave at reception.<br />Call on arrival.<br />". The existing address and "Thank you" checks stay as they are.